When a member taps a popular post on the home screen, or a post in the friends'-news list, the app joins the writer's space. The post itself is lost on the way, though: the space opens on its front and not on the post that was tapped. The member wants the space to open straight onto that post's page once Unity acknowledges the join. That way a tap on a post shows that post, not a space they then have to search through.

At present MainActivity keeps only the UNITY_MESSAGE and UNITY_DATA extras, both from the starting intent and from onNewIntent. The UNITY_DATA_EXTRA bundle, which carries mbrPostNo for the tapped post, is never read. The dispatcher then calls joinMySpace with null extras. Inside joinMySpace the extras are copied flat into the loading bundle. The deep-link IF_HOME path, by contrast, wraps its link data under a "LinkData" key. That suggests the space fragment looks for what to open under LinkData, so a flat copy probably would not be found even if the extras were passed.

I plan to keep the intent's extra bundle in a new field next to unityData, filled in both onCreate and onNewIntent. The JoinMySpace dispatch hands it to joinMySpace and then clears it, so a later join doesn't reopen an old post. joinMySpace will always put the extras under "LinkData". The deep-link path then passes linkData directly, so it isn't nested twice. I prefer this to adding a second wrapping convention: one place builds the LinkData shape for every caller. One edge case is null extras, which leave LinkData null, as a join without a post should. The branch where Unity is already loaded sends straight to Unity and returns before the bundle is built, so extras don't reach that path. That needs a look if posts should open there too.

The tests pin down both entry points. A member signs in and taps "Night fishing" among the popular posts, or reaches hoon's post through the friends'-news list and hands that intent back to the main screen. Unity then acknowledges the join of space 1002. The current fragment should be an IfhomeFragment whose child manager holds a MySpaceFeedDetailDialog, and that dialog should show the tapped post's text.